Three static methods on Handson carry odd suffixes like "$255f299" in their names, and Game calls them by those names. The suffixes make the code hard to read and search. The methods should have plain, descriptive names, with all callers still compiling and behaving as before.

Right now Handson exposes performMenuAction$255f299, evaluateCondition$255f288 and prepareMenuChange$255f295. Game calls them from its own performMenuAction, evaluateCondition and its menu-change path. It is unclear what the suffixes mean. They carry no information a reader can use, and they make the calls awkward. I rename each method to its plain stem. The signatures don't change. Handson.performMenuAction still takes one int and Game's takes two, and the call to Handson's is static and qualified by class, so no overload clash arises. I update the three call sites in Game to match. I also drop the unused local line1 in Handson's drawing code, since it is only assigned and never read.

Other callers of the old names probably exist, so I still need to search the whole project for the "$255f" spellings, including any reflection or string lookups. The behaviour should be identical. A test only needs to confirm that the project compiles and that menu actions, condition evaluation and menu changes still go through Handson first.